The app's own code calls equality and null-check helpers that live in Google Play Billing's internal package, under a class whose name and method names (k2_2.b, k2_2.h, k2_2.t) say nothing about what they do. Equality for CyleRelParams, parameter null checks in fragments and view holders, and missing-property errors in the ad code all go through it. That couples unrelated UI code to a library's private internals and makes the code hard to read. These helpers should be replaced with the standard, clearly named Kotlin runtime equivalents, with behaviour left as it is.

Right now CyleRelParams.equals compares every field pairwise with k2_2.b. That covers the resource ids, the drawables, contentDescription, the padding and size values, tintColor and the size resources. Only isRtlLayout uses ==. The comment says this comparison must stay in step with hashCode. Judging by the name and how it is used, k2_2.b is a null-tolerant equals, but the class is unclear and it sits in com.google.android.gms.internal.play_billing. A value class for text view icons has no reason to depend on that package.

I'll switch to kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath, since other files use kotlin.coroutines and kotlin.Unit. Intrinsics.areEqual is the null-safe equals that Kotlin-generated code uses. It is true for two nulls and false when exactly one side is null, and otherwise it delegates to equals. That is what a data-class equals needs, and it leaves the hashCode contract alone because the comparison semantics don't change. I could write Objects.equals instead, and that would work just as well here. But the same sweep also needs checkNotNullParameter and throwUninitializedPropertyAccessException, and java.util.Objects has nothing that matches those. Using one helper class throughout keeps things consistent.

Several other files use the same helper, so they change together. LanguageFragment, LanguageViewHolder, AppOpenAdManager, LanguageChooserFragment, SplashAdLauncher and FragmentAction all need their imports swapped. In those files h(name, value) becomes checkNotNullParameter(value, name). The argument order is reversed, which is easy to get wrong, so I'll check every call. t(name) becomes throwUninitializedPropertyAccessException(name), and the throw null that follows stays in place. The LanguageFragment locale comparison moves to areEqual. After the sweep I still need to search the whole project for any remaining k2_2 references.

A test should pin down CyleRelParams equality. Two instances with the same fields, including null drawables, must be equal and have the same hash. Changing any single field, and null against non-null in both directions, must make them unequal. For the null checks, passing null should still throw a NullPointerException whose message names the parameter.